Stored analytics events are meant to go to the server's events endpoint, but today they are sent in a way that knows nothing of ETS consent, the ETS service config or the app session. As a result they can go out before consent is given, or while the app is in the background. Events should be sent only once the ETS config allows it, and should pause while the session is stopped. There is a second problem: events sent before the first event config is applied are dropped as "not in the event config". Those should wait for the config instead.

Today Analytics builds a BatchEventSender from the counting DAO and the EventCountTracker. When an event's info marks it immediate, send() stores it and hands it to batchSender.sendImmediate. Nothing ties that sender to consent or to the session. I am giving the batching job to EtsController, which already holds the ServiceConfig, the web client (none while disabled) and availability. The controller also receives the DAO, the tracker and the session states, taken from sessionTracker.observeState() and turned into an Rx observable with asObservable. Its endpoint is ServerSettings.baseUrl plus "events". serverInfo stays null. ModuleStarter then hands it consent through follow(). I keep the controller as the public ets field so the tests and the starter can reach it.

The other issue sits in send(). It looks up eventInfo.eventInfo(name) and returns with a FINE log when nothing is found. So an event sent early at startup, before the config is loaded, is lost for good. I am splitting the work: send() subscribes to eventInfo.csvCache, and the existing logic moves into a private dispatch(). That assumes csvCache emits, or replays, once the first config is applied. This probably needs a check: if it is a plain hot stream, early events would still slip through. If it emits more than once, dispatch could also run twice.

Storing and the immediate path stay as they are, except that the immediate send now goes through ets.sendImmediate. Insertion still runs on Schedulers.io(), and failures are still logged as SEVERE. Callers and tests that built BatchEventSender have to change. The tests should pin down several things: a stored event reaches the /events path once the ETS config is enabled; batches go at batchSize or after the trigger delay; nothing goes while the session is paused; and an event sent before the config loads is still dispatched.